In the mention-comment dialog, the horizontal list of people to @-mention shows the locally stored recently-mentioned users again each time another page of follows loads, and scrolling can start duplicate page loads. Each recent user should appear once at the front, and each scroll should trigger at most one load.

When a follow-list page comes back, the code walks through atUserList, the locally stored recently-mentioned users. For each one it builds a User and adds it to candidates. It also strips matching entries out of beanFollowList.getData(), so the server results don't duplicate the history. That is correct for the first page. The trouble is that candidates.add runs on every page, so the history users get appended again each time the next page loads. The fix is to add them only when pageIndex == 1, while still stripping duplicates from every page, since later pages can also contain recent users.

The scroll-to-load setup calls atPersonsList.addOnScrollListener. If that setup runs more than once (probably on each show or refresh of the dialog), the listeners stack up. One idle event then fires several load checks, and isLoading may not protect against all of them. Calling clearOnScrollListeners first keeps exactly one listener, provided nothing else registers its own scroll listener on that list, which I still need to check. A test should load several pages and assert that each history user appears once and no follow duplicates them. It should also set up the dialog twice and assert that one scroll-to-end starts one request.